In the collected/liked articles list, a failed load leaves the screen stuck. If parsing throws, the parser returns nothing, or the server answers with an error, the pull-to-refresh or load-more spinner keeps spinning and no failure state is shown. Every failure path should stop the refresh/load-more indicators and show the load-failed view.

Right now the success callback parses the body into `pendingNews` and posts message 1 to the handler. The `catch` block swallows exceptions silently, and `onError` has an empty body. Only `onFailure` shows `statusLayout.showLoadFailed()`, and even it never finishes the `refreshLayout` refresh or load-more. So a parse exception or an error response leaves the user with a spinner that never stops. A null result from `DataParser.parseNews` also probably goes straight into `pendingNews` and reaches the handler, where it likely breaks too.

I'll route every failure into `onFailure` so there is one place that handles it. I'll parse into a local variable first and assign `pendingNews` only when the result is non-null. In `onFailure` I'll call `finishRefresh(false)` and `finishLoadMore(false)` before showing the failed layout. Calling both is harmless even when only one is active. A test should cover three cases: an exception during parsing, a null parse result, and an error response. In each, it should confirm that the indicators stop and the failed view appears. I'm leaving the duplicate-on-reload issue noted in the comment for separate work.